The camera composables and the shared camera-permission wrapper name the same ideas differently from screen to screen: torch on, flash on, preview mode, and granted and denied content. The VIN scan screen should use the same parameter vocabulary as the other scan screens. That keeps call sites consistent and stops screens drifting apart.

In the VIN scan CameraContent, the inspection-mode branch calls CameraVtuBarcodeScan with torchOn and showPreview. The live branch wraps the scanner in Permission, using granted and denied slots. The VTU screen already passes permissionGranted to Permission, and the photo screen is moving from onGranted/onDenied to the same names. The new Permission composable takes permissionGranted and permissionNotGranted, so the old slot names here no longer match and this file has to follow. I'm using enableTorch and isTestMode for the scanner because the VTU scan screen and CameraPreview on the other screen are switching to enableTorch and already use isTestMode. That gives one naming set for everything. The behaviour must stay the same. The inspection branch keeps test mode on, the torch still follows state.torchState == TorchState.ON, and PermissionExplanation is still the fallback. I still need to check that CameraVtuBarcodeScan's signature really declares enableTorch and isTestMode. A compile check, plus the screen preview rendering in inspection mode, is enough to confirm nothing shifted.